The runnable that carries out the EPG player overlay actions no longer lines up with the fragment, the overlay holder, the per-item overlay views and the visibility helper it calls. Those types have renamed several fields and methods, and this class still uses the old names, so it does not build. It needs to follow the current names while keeping every action exactly as it is: the same guards, the same visibility changes, the same focus and layout handling, and the same auto-hide scheduling. Without this, the player overlay and EPG screens cannot ship.

This runnable switches on `kind` and runs one overlay action against the fragment and a `PlayerOverlayViews` item. Nearly every case first checks that `fragment.overlayHolder` is non-null and that the holder is currently shown. Some cases also require that `fragment.tileController.busy` is false. Only then does the case touch layout, focus, the navigator or tile expansion. The refresh case also checks that the holder's current overlay is still this item before it refreshes and reschedules auto-hide.

The problem is not in the logic. The members this code calls have been renamed elsewhere. The holder's shown flag now goes by a name that says visible rather than active, and its current-overlay field has a new name. On the item, the tile container and the controls view now have names that say which container they are: the multi-screen container and the controls container. The helper used to show or hide the empty text, progress bar and list now names the fact that hiding means gone. On the fragment, the overlay-info update now names the top metadata overlay, and the auto-hide entry point is now a restart of the hide timer. The other places that use these types have been brought to the new names in the same way. This class is one of the files still left.

I will change only the references and keep every condition and ordering. Null checks, `!tileController.busy`, the popup-visibility test against 0, the `customTileLayout` branch and the `autoHideDelayMs <= 0L` rule with its early return when the controls lack focus all stay as they are. I am not adding compatibility aliases on the renamed types. That would keep two names for one thing, and the rest of the codebase has already moved.

Two of these renames are more than spelling, so I want to check them before I trust them. The old auto-hide call took the item, but the new call on the fragment takes a boolean, and I pass `true`. I need to confirm that the fragment's method works on its current overlay, which this case has just checked equals `item`, and that `true` gives the same restart the old call did. If it does, behaviour is unchanged. If not, this is the place where the behaviour would shift. The same goes for the visibility helper: the new name says hiding means gone, so I should check that this matches what the old helper did for the empty text and progress bar. Otherwise the list layout could change when those views hide.

The edge cases stay as they were. A null holder is still skipped. A hidden holder is still skipped. In case 3 and case 7, a busy tile controller still blocks the action. A visible popup still keeps the layout and the navigator as they are. A stale item in the refresh case still does nothing because the identity check against the holder's current overlay remains. Case 7 still cares about the tile container being null, now under its new name.

There is no new behaviour to test here, only behaviour to keep. The main check is that this class compiles against the current API. Beyond that, a test should fix the auto-hide rule: with a delay of zero or less and unfocused controls, no hide timer restarts; with focused controls or a positive delay, it does. It should also check that a hidden holder blocks each guarded case, and that the list fade still runs with the empty text and progress hidden.